The long-equality helper that colour comparisons go through is still known by the unclear name tu4, even though it is the type that ULongSerializer wraps and unwraps. In the span-style parcel encoder, the colour checks and their comments should refer to it as kotlin.ULong so readers can see what the comparison means. Other files that use the helper should get the same rename so the whole codebase is consistent.

In the span-style encoder, two guards decide whether a colour field is written. One is for the foreground colour taken from foreground.a(), which is written with tag 1. The other is for the background, written with tag 10. Each guard calls tu4.a against z50.g and skips the field when the two match. A comment just above them also names tu4.a. The name says nothing to a reader. ULongSerializer builds a tu4 from a decoded long and writes its h field back, so the type is kotlin.ULong. I am renaming references to it. Behaviour stays the same because the method and its arguments do not change.

In this file I add an import of kotlin.ULong and switch both guards and the comment over to it. The tag order and the Parcel writes stay exactly as they are. The same rename has to happen wherever tu4 is referenced: LocalDefaults, ColorBlendModeFilter, SpanStyleKey equals and its hash comment, ColorScheme2 equals and its class doc, and the serializer. Some of those files use the fully qualified name instead of an import. Any other tu4 references still need checking. For tests, I want to confirm that a style whose colours equal z50.g still leaves out tags 1 and 10, and that the encoded bytes do not change.